The fragment code carries leftover clutter: temporary locals that exist only to be passed on once, redundant `Context` casts and imports, and parameter names that say nothing true about their contents. We want these Kotlin fragments to read plainly while behaving exactly as before, which makes later maintenance easier.

In PublishRecommendFootballEuropeFragment, initRecyclerView assigns requireContext() to a typed local `context` and then uses it only to build PublishRecommendFootballAdapter. The local and the `android.content.Context` import it forces add nothing. Passing requireContext() straight into the constructor keeps the same value and the same failure when the fragment is detached, so behaviour does not change. Once the local is gone, nothing else in the file appears to use Context, so the import can be dropped. It is still worth a compile to confirm that.

This is one piece of a wider cleanup. In sibling fragments, misleading `_matchEndBeans` parameters become `scheduleBeans` or `followGroups`, `getActivity() as Context?` casts become plain `activity`, and the literal -1L becomes LabelBean.invalidId. No new test is needed. The existing builds and UI flows just need to keep working, with the adapter still set up with the same error and no-more layouts and click listener.